The futsal odds screen can't get its view model because the dependency container has no binding for that view model's factory, so resolving it at runtime fails. Register it the same way the tennis odds factory is registered, so the futsal odds screen opens and works.

The app class implements DIAware and declares a series of view-model factory bindings as providers, such as TennisOddsViewModel.Factory built from two instance() calls. The futsal odds view model, app.futsal.odds.FutsalOddsViewModel2, has a Factory too, but it has no binding. Any screen that asks the container for it will fail with a missing-binding error. I'll add a provider binding next to the tennis one and build the factory from two instance() arguments. I still need to check that its constructor really takes two dependencies and that both are already bound in this module.

I'm using the fully qualified name because the class isn't imported here. Adding an import would work just as well, but the qualified name keeps the edit to one line. A provider fits because every other factory here is bound that way. A test should resolve the futsal factory from the container and check that it builds without error.